The FAQ list shows question titles and answers from the server as plain colored text. Many entries contain HTML markup, so users probably see raw tags or lose the intended formatting. Questions and answers should render their HTML while keeping the current red and gray coloring.

In FaqAdapter's getView, each question and answer goes through TextStyleHelper.setColoredText. It takes a red prefix color, an empty prefix string, and then darkGray for the title or gray for the content. That helper probably treats faq.getAr_title() and faq.getAr_content() as literal strings, so markup from the FAQ data is not interpreted. I want the same coloring scheme, but with the body parsed as HTML. The coloring works as it should, so I keep the same argument shape and only switch to the helper's HTML-aware variant, setColoredHtml, instead of building Spanned text inline in the adapter.

The helper now lives in com.quabetix.easyworker.format instead of util.text, so the import has to follow. Other callers of the old package path probably need the same update, and I still have to check them. Related renames, such as UserPrefs.getUid, seem to be going in alongside. One thing to confirm is that setColoredHtml copes with an empty prefix and with null or plain-text content. A test should check that a tagged answer renders formatted text without literal tags, and that the gray or dark gray color is still applied.